If I drag the zoom dial and then pinch to zoom before the dial has hidden, the dial never hides. The sound (bell) button stays gone until I touch the dial again. After any mix of drag and pinch, the dial should hide on its own and the controls underneath should come back.

ZoomController keeps one `hideJob` that holds the pending hide of the dial (`showDial`). The zoom-update path also sets `showZoomLabel` and reuses that same `hideJob`: it cancels whatever is in it, then stores a 1500 ms job that only clears `showZoomLabel`. That path is probably the one the pinch takes. So when a pinch arrives while the dial's hide is still pending, the dial's hide is cancelled and replaced by a job that never resets `showDial`. The dial stays visible and covers the bell.

The label and the dial need separate timers, so I'm adding a `labelJob` just for the label's timeout. I'm not making the label job also hide the dial, because a pinch alone shouldn't change dial visibility. The test should swipe the dial, advance the clock so its hide is still pending, pinch, advance past all the delays, and check that the number of clickables matches the starting count.